Some local variable names in the week timer notification code hide what the values mean. In several places the names are misleading or say nothing. The loop variable in the cleanup routine is just `s`. The mirrored "DT" elapsed value is `_elapsedTime`. The computed Sunday reset moment is called `currentTime`. The total-time calculation copies fields into `currentWeek` and `lastWeek` for no reason. I'd like these renamed or removed so the code reads by its meaning. It is a pure readability change: timer totals, reset broadcasts and property cleanup must behave exactly as they do now.

I start with the current state of the class. `clearProperties` walks every key from `PersistantStorage.getAll()` using a loop variable `s`. It removes each non-empty key that starts with `timerId`. The total-time calculation declares `currentWeek` and `lastWeek`, assigns them from the fields `timeCurrentWeek` and `timeLastWeek`, and then uses them in only two sums. The `if (timeLastWeek <= time34)` comparison already reads the field directly, so the method mixes the copies and the originals. That inconsistency is the strongest argument for dropping the copies and using the fields throughout.

In `applyCurrentWeekTimerState` there are two elapsed values side by side. One is `elapsedTime`, the field read from this timer's own ELAPSED_TIME property. The other is `_elapsedTime`, read from the "DT" ELAPSED_TIME property. They differ only by an underscore. That is the easiest place to mix them up, and the logic depends on keeping them apart. The total is folded only when the DT value is zero, and the elapsed field then always mirrors DT. I'll rename the local to `driveElapsedTime`. "DT" probably stands for the driving timer, though I'm inferring that from the key, so the name should stay close to it. The field `elapsedTime` and the setter calls keep their current behaviour.

In `applyLastWeekTimerState` the local `currentTime` is misleading. It doesn't hold the current time. It holds either the next Sunday-based reset moment computed from the calendar or the stored `resetTime`. The real current time sits in `systemTime` a few lines later. So the comparison `currentTime <= systemTime` and the `EXTRA_WEEK` expression `(systemTime - currentTime) > WEEK_TIME` read as if they compare two "now" values. `weekResetTime` states what the value is. The comparison and the strict greater-than against `WEEK_TIME` must stay exactly as they are.

I considered going further. I could collapse the repeated `PersistantStorage.getProperty(...) != null ? Long.parseLong(...) : 0l` pattern into a helper, or inline the total computation. That would change how often storage is read, and it widens the review. It isn't needed for readability of names, so I'm leaving those expressions untouched. Likewise I keep `totalTime` declared without an initializer. Both branches of the if/else assign it, so the compiler's definite-assignment check still passes.

The edge cases to watch are all about not changing semantics. In `clearProperties` the empty-key guard and the `startsWith(timerId)` filter must be preserved. In the total calculation, a `timeLastWeek` exactly equal to `time34` must still take the first branch. In the state method, a DT elapsed value of exactly zero must still trigger the fold. The else branch of the reset logic must still copy `resetTime` without calling `setResetTime`. Nothing outside these private methods references the renamed locals, since they are method-scoped. No other file needs edits.

For tests, existing behaviour is the target. A test should seed storage with the timer total at 10h and elapsed at 2h, plus a DT elapsed of 0. It should then assert total 12h and elapsed 0. With a non-zero DT it should assert the total is unchanged and elapsed equals the DT value. For the weekly sum, last week at 20h and this week at 10h should still produce 44h. A reset time more than `WEEK_TIME` in the past should still broadcast `EXTRA_WEEK` as true, and one within the week should broadcast false.